The DAO query that pages departments is named findCategoryList, even though it returns Department rows and has nothing to do with categories. The misleading name confuses readers of the repository and the tests. Please give it a name that says it lists departments.

DepartmentRepository builds its paged list from db.departmentDao().findCategoryList(). The repository throws IllegalArgumentException if that returns null, then passes the result to toLiveData with the boundary callback. The query selects department rows, left-joins Staff on departmentName, groups by name and orders by orderIndex. "Category" is probably a leftover name, and it misleads anyone reading the repository or the tests. I will rename it to findDepartmentList. I prefer this to keeping the old name behind a comment or adding an alias method, because a Room DAO method is cheap to rename and an alias would leave two entry points to the same query.

The SQL and the return type stay the same, so paging and the null check behave as before. Every caller has to follow: the Kotlin DAO interface, DepartmentDao_Impl, this repository, and the two calls in DatabaseTest. I still need to search the rest of the project for other uses of the old name. The existing tests should pass unchanged under the new name. They expect "财务科" and "建设科" in that order, and an empty page after nukeTable.